Screens call EmptyLayout.setLoadState with bare numbers such as 1, 2, 4 and 5. Readers cannot tell an offline error from a loading spinner without looking up EmptyLayout. Callers should name the state they mean, so the intent is readable and typos are less likely.

In FindLePaActivity, loadData and the refresh path both check NetworkUtils2.isNetworkAvailable. When offline they call emptyLayout.setLoadState(1). Otherwise they call setLoadState(2) and then request the lepa list, and in loadData also the service tags. The Javadoc explains these as "load state 1" and "state 2". Other screens use the same numbers, and also 4 for hidden and 5 for failed. So the meaning lives only in comments and in whatever switch EmptyLayout has inside.

I'm giving those values names on EmptyLayout: STATE_ERROR, STATE_LOADING, STATE_HIDDEN and STATE_FAILED. Each caller then passes the name instead of the number. An enum would mean changing setLoadState's signature and every other caller I haven't checked, so I'm keeping int constants. Their values have to equal the old literals, or behaviour changes. I'll update the comments to match, and add the EmptyLayout import wherever a file doesn't already have it. A test should check that each constant still equals its old number, and that offline still shows the error view.